The content-fetching continuation in the book source package stores its `nextRule` and `cache` state in a holder type that doesn't match what the surrounding coroutine code uses. It should hold that state the same way its sibling continuations do, so everything fits together and compiles consistently.

ContentContinuation currently declares `nextRule` and `cache` as `CloseableHolder`. That is the only reason it imports `holders.CloseableHolder`. The neighbouring continuations in this package (chapter, URL, result and chapter-list) and the TOC rule executor are all moving their captured mutable locals to `kotlin.jvm.internal.Ref.ObjectRef`. The callback continuations are also moving to the Kotlin `ContinuationImpl` and `Continuation` types. If this class keeps the old holder, its fields no longer match the `ObjectRef` values that the code suspending into it probably passes around.

The change I'm making is narrow. I swap the import for `kotlin.jvm.internal.Ref` and retype both fields as `Ref.ObjectRef`. I'll leave the other fields, `contentRule`, `contentData`, `pages` and `chapters`, untouched. I'm not adding a wrapper or adapter around the old holder, because all the siblings use the plain Kotlin ref. Still to check: the body of `invokeSuspend`, and any caller that reads `.element` or the old holder's accessor on these fields. A test should confirm that content fetching still resumes with the same `nextRule` and `cache` values across a suspension.